The suggestion-list listener implements an opaque interface, d.c.b.q.b_2, through a callback named a. That makes it hard to read, and it is not clearly tied to the Volley networking library. The listener should use Volley's public response-listener API by its real names, like the other search listeners and requests. Behaviour stays the same.

Right now JsonResponseListener implements d.c.b.q.b_2 and overrides a(Object). SearchTextWatcher passes it as the success callback of the request that fetches suggestions. The callback casts the object to a JSONArray and fills the SuggestionAdapter. The names hide the fact that this is Volley's success callback. The rest of the search code is moving to Volley's own types at the same time: Response.ErrorListener, StringRequest, JsonArrayRequest and RequestQueue. This class has to follow, or it no longer matches the type the request constructor expects.

I will make it implement Response.Listener, keep the raw Object parameter, and rename the method to onResponse. Parameterizing it with JSONArray would be cleaner. But the sibling listeners stay raw, and keeping the cast leaves the body as it is. The only other change in this file is the import.

A test should pin down two things. The watcher's JsonArrayRequest should accept this listener. A delivered JSONArray should still populate the adapter exactly as before.